The abstract `loadNewData` contract on `GridView` documents and names its last two string parameters as a sort column ID and a sort order. The table implementation actually treats them as an error message and an empty-data message. It also calls its `DataState` parameter `error`, even though that value usually means a successful load. Anyone implementing or calling the method is misled about what to pass. The signature and Javadoc should describe the real meaning of each argument, consistently across the base class and the table view.

Right now `TableGridView.loadNewData` takes a `DataState` named `error` and compares it against `DataState.OK` in two places. The first check decides whether to build the `TableLayout`. The second, in the fallback branch, decides whether the message view shows the empty message (or `defaultEmptyMessage` when that is blank) or the error text. The name `error` reads as though the value is only meaningful on failure, but the normal path is exactly `error == DataState.OK`. It is also passed straight into `updatePagingControls`. Meanwhile the abstract declaration in `GridView` still calls the trailing strings `sortColumnId` and `sortOrder`, with Javadoc to match. That is wrong for how the table subclass consumes them.

My fix is purely a naming and documentation alignment. I rename the parameter to `dataState` in the table view, which matches the name already used in the base class. In `GridView` I rename the two strings to `errorMessage` and `emptyMessage` and update their `@param` lines. Java parameter names are not part of the override signature, so no caller breaks and behaviour is unchanged. The alternative would be to leave the base class alone and only fix the subclass Javadoc, but then the contract would keep advertising sorting parameters it does not carry.

Any other `GridView` subclasses probably also override `loadNewData`, and they still need a look to make sure they interpret the strings the same way. No new test is strictly required. An existing or new test should still pin down two things: an OK state with empty, column-less data shows the supplied empty message or the default, and a non-OK state shows the error message.